Equals methods in our state and model classes call a mix of null-safe equality helpers (ValueEquality, EqualityHelper, ObjectHelpers, KotlinChecks) that all do the same job. We want every one to use the single standard Kotlin intrinsic. That gives consistent, recognizable equality code and removes the duplicate helpers.

CreditCardFieldState.equals compares components, fieldId and element through ValueEquality.areEqual, then compares the onRowClicked handler. Other classes do the same null-safe object comparison through EqualityHelper, ObjectHelpers or KotlinChecks. These are probably all thin copies of the same two-argument null-safe check. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual because it is the canonical form and already ships with the Kotlin stdlib, so no new helper is needed. Adding one more project-local wrapper would just repeat the problem.

Behavior has to stay identical. Null on either side, and equal-but-distinct values, must compare as before. I'm not touching the handler checks: in TotpRowItem and ItemListEntryDropDownMenuState they stay reference comparisons, and the comment in CreditCardFieldState says onRowClicked compares by identity. Each file needs the Intrinsics import. Once nothing calls the old helpers I can look at removing them. Tests should pin down null-versus-non-null fields, equal fields in separate instances, and the fact that distinct handler objects still make states unequal.